When the main screen starts from a dial intent, the keypad tab is selected and, 200 ms later, the dialed number is supposed to land in the keypad's search field. Today this delayed step is an inline lambda that duplicates logic in one spot. The wanted outcome is that this step goes through the shared dispatch runnable that the other delayed dial paths use, so they all behave the same way.

In MainStartupRunnable, when isDialIntent(intent) holds, selectTab(2) runs and a task is posted on the main view pager with a 200 ms delay. Right now that task is an inline lambda. It loops over the support fragment manager's fragments, finds the KeypadFragment, strips the leading "tel:" from the data string, URI-decodes it, removes spaces, and calls setSearchText. The import of app.dispatch3.MultiActionRunnable sits commented out. Other places use inline lambdas too: DialFromIntentFragmentCallback, which does the same job, and NewCallActivity, which launches a call dialog instead. That leaves three ad-hoc lambdas that can drift apart.

I'll restore the import and post new MultiActionRunnable(20, this.activity, intent) with the same 200 ms delay. The callback will use kind 19 and NewCallActivity kind 21, so every path goes through one dispatcher. Kind 20 needs a check: it must keep the lambda's behaviour, meaning only the KeypadFragment is touched, a null data string does nothing, and the decoding stays the same. I should confirm that in MultiActionRunnable. A test should fire a dial intent such as "tel:123 456" and assert that after the delay the keypad shows "123456". It should also check that an intent with no data string changes nothing.